FlowPool sends download messages to per-id single-thread flows. It builds its executors through a separate threadpool.ExecutorFactory and reads message ids through an unclear accessor, snapshot.e(). It should use the download library's own executor helper and its named id accessor, so that the pool fits with the rest of the downloader code and is easier to read.

FlowPool picks a Flow for each snapshot by its id, inside a lock on flows. Each Flow wraps a one-thread executor, so messages for an id keep their submission order. The id is read through snapshot.e() in two places: when choosing the flow, and after listener.onMessage runs, when the id is dropped from the flow's ids list. The executor comes from ExecutorFactory.newExecutor(1, "Flow-" + id). I am switching both to the library's own API: snapshot.getId() and FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + id). The pool size of 1 and the thread name stay as they are, because the ordering guarantee depends on the single thread.

I keep the Integer.valueOf cast in the remove call. Without it, ids.remove would take the int as a list index and not as an element. I still need to check that getId returns the same value e() did, and that newDefaultThreadPool runs tasks in order with one thread. A test should show that two messages with the same id run in order on the same flow, and that the id leaves the flow's ids list after its callback has run.